The dependency factories, including ProvideRepositoryFactory, are typed against an obscure interface called l4.a_2. It has a single get() method, and it appears in the implements clause, the provider fields and the constructor and create() signatures. This type is unclear to readers. It also keeps these factories from plugging into code that expects the standard javax.inject.Provider. The factories should expose and accept the standard Provider type instead, and keep their current get() behaviour unchanged.

ProvideRepositoryFactory implements l4.a_2 today. It holds four fields of that type: configProvider, notifierProvider, contextProvider and sourceProvider. Its get() calls get() on each of them, casts the results (for example StringValueAction and ModuleAction) and builds a new HomeLookupPresenter through the module without caching. The same l4.a_2 type appears in the public constructor and in the static create(). I want the factory to speak javax.inject.Provider everywhere. This is a type change only: get() keeps its body, and the casts stay because the raw Provider still returns Object. I'll write the fully qualified name, not an import, to match how the sibling factories in this style are written. RepositoryFactory uses an import instead, which fits its own layout.

The risk is callers. Every place that calls create() or the constructor must now pass javax.inject.Provider instances. Anything that passes an l4.a_2 will fail to compile unless that type already extends Provider, and that still needs checking. So the factories have to move together: OAuthFactory, FallbackEntryFactory, ProvideStoreFactory, SessionClientFactory, ProvideRegistryFactory, RepositoryFactory and the component wiring. A test should build the factory from simple Provider stubs. It should check that each get() returns a fresh presenter built from the current stub values, which confirms that nothing is cached.